When entering a chat room fails with an exception, the status passed to the chat room listener comes from the exception's hash code. That number is arbitrary and can collide with real status codes. Listeners should instead receive the SDK's standard status for an exception, so they can recognise and handle this case reliably.

Right now `ChatRoomEnterCallback.onException` calls `callback.onChatRoomStatus(exception.hashCode())`. The hash code is only an identity hash. It changes from run to run and has no meaning as a status, so a listener cannot tell "exception during enter" apart from any other code. Worse, it might match a real code by accident. The NIM SDK already defines a generic exception status, `ResponseCode.RES_EXCEPTION`, so I'll report that instead and import `ResponseCode`. Inventing a local constant would drift from the codes the listener already sees through the failure path. The null check on `callback` stays as it is.

The exception itself still does not reach the listener. If anything needs the detail, it should be logged here rather than squeezed into the status code. Listener implementations that treat status values specially probably need a look so that `RES_EXCEPTION` is handled. A test should throw an exception into `onException` with a mock listener. It should check that `onChatRoomStatus` gets exactly `ResponseCode.RES_EXCEPTION`, that this holds no matter which exception is passed, and that a null callback doesn't crash.